The expandable item binding, like the other view-binding classes in the app, does not build against the androidx data binding library. Its constructor parameter type and the methods it calls or overrides have short, unclear names that the library does not declare, and the class lacks overrides the library requires. I want it to compile and behave as a normal binding for a layout with no variables, so it can be inflated and rebound like any other binding. The sibling binding classes need the same fix.

Right now `ExpandableItemBindingImpl` takes an `androidx.databinding.e_2` as its binding component. It builds its view array by calling `ViewDataBinding.i(bindingComponent, root, 5, sViewsWithIds)` and calls `m()` after setting `dirtyFlags` to 1. It overrides `c()`, `e()` and `j(...)`. None of these names match the `ViewDataBinding` API. As a result the class cannot compile, and even if it did, the framework would never reach its logic. Going by their bodies, `c()` clears the flags, `e()` reports whether flags are pending, `j` handles field changes, and `m()` schedules a rebind.

I am mapping each one to its library counterpart rather than adding shims that forward the odd names. The component type becomes `DataBindingComponent`. The array comes from `mapBindings`, which also takes an includes argument; I pass null there, and the slot count stays at 5. The rebind call becomes `requestRebind()`. The overrides become `executeBindings` and `onFieldChange`, which are probably protected in the base class, plus `hasPendingBindings`. The base class also needs `invalidateAll` and `setVariable`. `invalidateAll` sets the flag back to 1 and requests a rebind, the same as the constructor. `setVariable` returns false because the layout declares no variables.

The same work applies to `ColleagueItemBindingImpl`, `CardBindingImpl`, `CardItemBinding` and `OtpDialogBinding`, including comments that mention the old names. The abstract base constructors probably still accept `e_2` and need a look. A test should check four things. `hasPendingBindings` is true after construction. It is false after `executePendingBindings`. It is true again after `invalidateAll`. `setVariable` returns false for any id.